In the parcel detail screen's operation log, a courier who sees an OCR image line (a waybill photo whose text was misread) cannot flag that mistake from the log. I want image log rows to offer a way to report the OCR error. Text-only rows should not offer it. Without this, misreads go unreported and the parcel data stays wrong.

ExpressQueryOperationLogAdapter binds two kinds of rows. Text rows show a remark in black. Image rows split the remark into up to two comma-separated parts, each a label followed by a URL, and wire tv_content and tv_content2 to mListener.onClickListener with the image address. The layout probably needs a tv_report_error view. That still needs a look, along with whether the listener interface already has an onErrorListener taking the row position and whether the host fragment implements it to send the report.

I show the report control in the image branch and point its click at mListener.onErrorListener(position). The listener already lives in the adapter and is how the host learns about row taps, so reusing it is simpler than adding a second callback path. Rows are recycled, so the text branch must set the control to GONE and the image branch must set it to VISIBLE. Otherwise a reused row keeps the wrong state. A test should open a parcel whose log has an "OCR面单图片->" entry, tap the report text, and check that the report flow follows. It should also check that text-only rows never show the control.